The app cannot tell on startup whether its previous run ended through its own exit paths or ended abruptly. MgrConfig's m_bNormalTerminate flag needs to reflect this correctly across launches, so that startup logic can react to an abnormal end. A first install should count as a normal end.

In AtlanSmart's onCreate, after the remote config is applied and prepareData runs, nothing sets MgrConfig's m_bNormalTerminate from the last run, so whatever relies on it never learns of a crash or a kill. I plan to keep a "normalTerminate" boolean in sharedPrefs that works like a latch. On a fresh start I read it into m_bNormalTerminate, defaulting to true because a first start has no previous run. Then I write false at once, so a run that is under way counts as abnormal until it leaves through a proper exit. I guard this with savedInstanceState == null. On a recreation, such as a rotation or the "reCreate" path from the permission guide, the run is the same one, so it must not read back its own false.

Both real exits have to set the flag back to true: TerminateDialog, next to SaveConfigData, and AppExitHandler just before finishAffinity. Any other exit path probably needs the same, which is still to check. A test should cover three cases: a first install gives true, a run killed without going through either exit gives false next time, and a normal exit gives true.